Across the hairstyle activities, every findViewById result is cast explicitly, for example to RecyclerView or ImageView. Newer Android tooling flags these casts as redundant, which adds noise to the warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this mustache screen, onCreate assigns mRecyclerView_mustach by casting the result of findViewById(R.id.recycler_view) to RecyclerView. The ViewHolder constructor does the same for imgThumbnail with an ImageView cast on itemView.findViewById(R.id.imageView1). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only trigger lint warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast. The one catch is that this depends on compiling against SDK 26 or higher, and I still need to check the project's compileSdk.

The same cleanup belongs in the sibling screens: beard, straight, colored, left and right hair, spectacles, saved gallery, and my-creation. They use identical patterns, including GridView, TextView, AppCompatButton and LinearLayout lookups, so the warnings go away everywhere at once. No new test is needed. A successful build, plus opening each grid to confirm the thumbnails still bind, is enough.